The JSON configuration parsers reuse loop variable names that do not match what they hold. Volumes and endpoint lists are iterated as "singleService", and device and port mappings as "env". This makes the parsing code misleading to read and maintain. Rename these variables so each name says what it holds, with no change in behaviour.

In the RemoteConfigurationJson constructor, the loops over "volumes", "remote-config-endpoints" and "remote-reported-properties-endpoints" all name their element singleService. The name was probably copied from a services loop. A reader scanning the file could take these loops for service handling. I rename them to singleVolume and singleEndpoint. Each loop body is unchanged apart from the name: it still casts to JSONObject for VolumeConfigJson or calls toString() for the endpoint lists.

The same problem shows up next to it. The VolumeConfigJson constructor parameter is called singleService, so I rename it to jsonConfig. In DockerCommandJson, the device-map and port-map loops use env and jsonEnv. I rename those to device/jsonDevice and port/jsonPort. Only local names change, so no caller or public signature changes. Tests that already cover parsing volumes, endpoints and device and port maps should keep passing untouched. No new test is needed beyond checking that they still compile and produce the same maps and lists.